The HTTP client ignores the configured write timeout and applies the read timeout in its place. When a request fails outside debug mode with auto-run on, the restart is also triggered twice. Both should behave as configured so timeouts and restarts are predictable.

When the builder is configured, connectTimeout and readTimeout each get their own value, but writeTimeout is also passed readTimeout. Whatever write timeout a caller sets therefore never takes effect. The fix is to pass writeTimeout there. Everything stays in seconds, as the comment says. A test should set different read and write values and check that the built client reports each one separately.

In the failure branch, the code calls restartIfAutoRun whenever the config is not in debug mode. It then runs a second, independent check on isAutoRun that calls it again. So a non-debug, auto-run config restarts twice on a single failure. Making the second check an else-if keeps the non-debug restart and keeps the debug-plus-auto-run restart, but drops the duplicate. I also want a test that counts restartIfAutoRun calls for each combination of debug and auto-run and expects at most one.